The alert job tests check the affected resources of alert 101, including their names and violated metrics, but nothing checks which affected resource carries the root cause. Nothing checks that the alarm behind the root-cause symptom is found either. A regression could attach root causes to the wrong resource, or drop the alarm that explains them, and the suite would stay green. The fixture's description of alert 101 should also say where the root cause sits. The tests should fail if root causes end up on the wrong resource or lose their alarm.

The fixture builds alert 101 with a RootCauseItem whose RESOURCE_ID_AFFECTED is 12. It has a RootCauseRow tying symptom 5 to that item, and health history rows for child resources 12 and 11. There is only one Alarm row: AlarmID 1 on resource 10 with symptom 5, message 'CPU at 95%'. The affected-resources test asserts names and violated-metric counts for entries 0 and 1 and stops there. Root cause placement is never checked. With the current data, no alarm on resource 12 exists that could back the root-cause symptom.

I want the test to state where the root cause belongs and what alarm explains it. That needs a second alarm on resource 12 carrying the same symptom 5, so a lookup by resource and symptom has something to find. I give it a distinct message, 'CPU at 90%', and a different level and start time. If the code picks up alarm 1 on resource 10 instead, the message assertion fails. Adding a fresh alarm row is better than moving alarm 1 onto resource 12. Alarm 1 is the trigger in AlertMap and drives the violated metrics already asserted for entry 0, so moving it would break those checks.

The new assertions cover three things. Entry 0's getRootCauses() is empty, so root causes are not spread over every affected resource. Entry 2, which the comment names vm-app and is probably resource 12, has a first root cause with symptomId 5. Its getRootCauseAlarms() map yields an alarm whose messageInfo is 'CPU at 90%'. I should check that entry 2 really is the resource with id 12 in the job's ordering, because the index assumption is what these assertions rest on.

The extra alarm row could disturb other tests that count alarms or rely on symptom 5 mapping to a single alarm. I still need to look at the rest of the suite for that. The class Javadoc should also be reworded. It should say alert 101 has two child resources with a root cause on one of them, not list the root cause beside them as if it belonged to vm-web. No production code is meant to change here. If the assertions fail, that points to a real defect to fix separately.